The photo folder popup in the image picker still reads its layouts, view ids and placeholder drawable from separate holder classes, and it animates and measures through helper classes whose short, unclear names don't match the rest of the app. The popup should use the app's own generated resources and the standard AndroidX view-animation and Meiqia screen-size helpers. The other popups are being moved to the same setup. Nothing the user sees should change: the same slide-in and fade on show and dismiss, the same thumbnail size, and a tap on the background still closes the popup.

Today `PhotoFolderPopup` inflates `mq_pw_photo_folder` and `mq_item_photo_folder` through `LayoutRes`, and it looks up `root_ll`, `content_lv`, `photo_iv`, `name_tv` and `count_tv` through `IdRes`. It gets the placeholder image from `DrawableRes.mq_ic_holder_light`, all under `app.ui.res`. Its animations go through `w.c(view)`, which returns an `a0`, and then calls single-letter methods on it. The thumbnail size comes from `p.x(activity) / 10`. The app module already has `com.ms.xunmi.R`, and other files such as `GiftNumPopup` are moving from their own `IdRes`/`LayoutRes` holders to `R`. This popup should follow so resources come from one place.

For the resource references I'll switch straight to `R.layout`, `R.id` and `R.drawable` with the same names. I'm not adding another holder here because that would keep the split the other popups are dropping. The `onClick` check compares `v.getId()` against the root id, so it also has to use `R.id.root_ll`. Otherwise the background tap would stop dismissing the popup. The holder classes under `app.ui.res` may still have other users. I need to check before anyone deletes them, but `ImageLoader` and `PhotoFolder` in that package stay as they are.

The animation calls map onto `ViewCompat.animate` and `ViewPropertyAnimatorCompat`. The names are unclear, but the call pattern makes the mapping plain. `l` takes `-decorView.getHeight()` or `0`, so it is `translationY`. `a` takes `0`, `1` or `0.0f`, so it is `alpha`. `e` takes `0` or `300`, so it is `setDuration`. `k` always comes last, so it is `start`. I'll keep the sequences exactly as they are rather than merging them into one chained call.

In `show`, each view first gets a zero-duration step (list pushed up by the decor height, root at alpha 0) and then a 300 ms step to translation 0 and alpha 1. In `dismiss`, the list slides up over 300 ms. The root gets a zero-duration alpha 1 step and then a 300 ms fade to 0.0f. After that the listener's `onDismiss` is called as before. Changing the order or combining steps could change what shows on screen, and the task is a like-for-like move. Likewise, `listener` is still assigned after `super(...)` returns. The comment says none of the init hooks read it, so nothing there needs to move.

For the thumbnail size I'll use `MQUtils.getScreenWidth(activity) / 10`. The division is integer, so 1080 and 1085 both give 108, and I'll rewrite the comment in terms of screen width. `thumbSize` still equals `imageSize`. The adapter's view-holder reuse through `setTag`/`getTag` and the `ImageLoader.load` call keep their behaviour; only the drawable argument changes source. I should check that `MQUtils.getScreenWidth` returns the same value the old helper did. The comment's example suggests a pixel width, but I haven't confirmed that.

A test should pin down a few things. Show should leave the list at translationY 0 and the root at alpha 1. Dismiss should fire `onDismiss` when a listener is set and skip it when it is null. A click on the view with id `R.id.root_ll` should dismiss, while clicks on other ids do nothing. `imageSize` should be the screen width divided by 10, rounded down. A getView test should show that a recycled row reuses its holder and loads the folder cover with `R.drawable.mq_ic_holder_light` as both placeholder and error image.